When an activity stops, the callback passes it to the lifecycle listener wrapped in a project-local wrapper type. Other parts of the codebase probably expect the standard Google Play services dynamic object wrapper. The activity should be handed over in that standard form so the listener can unwrap it the usual way.

Right now ActivityStopCallback takes the listener from holder.controller.listener and checks it with Objects.requireNonNull and the message "null reference". It then calls onActivityStopped with the activity wrapped as new ValueWrapper<>(activity) and the timestamp. The rest of the lifecycle plumbing probably works with com.google.android.gms.dynamic.ObjectWrapper. If so, a ValueWrapper is a mismatch, and the receiving side cannot unwrap it with ObjectWrapper.unwrap.

I will swap the import for ObjectWrapper and build the argument with the ObjectWrapper.wrap(activity) factory rather than a constructor. The null check and the timestamp stay as they are. The other lifecycle callbacks, for example the ones for start, resume and pause, probably still use ValueWrapper and need the same change. The onActivityStopped signature on ActivityLifecycleListener should be checked to confirm it accepts the dynamic-object type. A test should confirm that unwrapping the argument the listener receives gives back the same activity instance, and that the timestamp arrives unchanged.